In the bookmark language popup menu, each of the three language choices (show original, show translation, show both) is meant to send a "RELOAD_LIST_GROUP_BOOKMARK" local broadcast so the bookmark list redraws in the chosen language. Today these notifications go through an unclear single-letter method on the local broadcast manager. The calls should use the standard, readable broadcast API, and the behaviour should stay as it is.

In onMenuItemClick, each case builds an Intent with the "RELOAD_LIST_GROUP_BOOKMARK" action, puts the "xxx" extra, and passes it to LocalBroadcastManager.getInstance(context).a(intent). It is unclear what a() means, and this listener probably will not build against the regular support library, which names the method sendBroadcast. Other places in the project do the same thing with the same opaque names: ReviewFilterMenuListener, ReviewPhraseActivity, ExpandableListHost, BookmarkReloadListener (which calls android.support.v4.content.d.a), plus the pager adapter and the navigation drawer. All of them need to move to the real names together.

The smallest fix is to replace .a(intent) with sendBroadcast(intent) in all three cases. I considered pulling the repeated intent building into a helper, but that is a separate refactor. Keeping it out makes the rename easy to review. The intent action, the extra, the toasts and the return value of true stay exactly the same, so receivers filtering on "RELOAD_LIST_GROUP_BOOKMARK" still match. A test should choose each of the three menu ids and check that one local broadcast with that action arrives. It should also check that an unknown id still returns false.